The click handlers on the profile-completion screen (the truck, certificate, car and submit rows) go through an unclear helper, e.q.a.l_2.g, to get a click stream. That makes the code hard to read and maintain. The same click-throttling setup should be written against the standard RxBinding click API, matching how the other activities are being updated. Double-tap protection and lifecycle-bound cleanup must keep working exactly as they do now.

In CompleteProfileActivity, four views (mTruckRl, mZJRl, mCarRl, mSubmitTv) each get a click observable from e.q.a.l_2.g. Each stream is throttled with throttleFirst at 800 milliseconds and bound to the activity through RxLifecycleUtils.bindToLifecycle. It then feeds a dedicated consumer: CompleteDriverIdentityConsumer, CompleteDriverRouteConsumer, CompleteTruckRouteConsumer and CompleteTruckLoadConsumer. The helper's name says nothing about what it does, and it is referenced by a fully qualified path. I want to call RxView.clicks from rxbinding3 instead, which states the intent directly and matches what the other activities are switching to.

Only the source of each stream changes. The throttle window, the lifecycle binding and the consumers stay exactly as they are, so behaviour should not move. One thing to check is that clicks() emits Unit, so each consumer's type parameter has to accept that. If the consumers were typed to whatever the old helper emitted, they need adjusting elsewhere. I also need the rxbinding3 dependency on the module's classpath, and I import RxView here.

A test should confirm three things: rapid repeated taps within 800 ms reach each consumer only once, a tap after the window passes through, and no events are delivered after the activity is destroyed.